The geomancy (kanyu) booking flow has tests only for redeeming a coupon. Three behaviours have no coverage. The compass hub's kanyu entry should send a non-VIP to the VIP upgrade page, a VIP without a kanyu coupon to the coupon purchase page, and a VIP holding one to category selection. Buying a kanyu coupon online should leave an unpaid order and grant no coupon. An order review that a member starts from the order list and a teacher finishes on the order detail should bring the refreshed list back. These paths need tests so regressions show up.

The existing geomancy tests end with coupon redemption: the used coupon ends up with couponType "6" and useFlag "Y", and the activity finishes. Nothing covers how a member gets to that point. The entry is the shapKanyu button on VideoCompassActivity, and it makes a three-way decision from VIP status and held kanyu coupons. Nothing covers the purchase screen either, and nothing covers the review handoff between GermanyOderActivity and GermanyOrderNewActivity. I'm adding these as tests in this class, with no change to production code.

For the hub, I sign in as the test account "13800000005" and click shapKanyu right away. I expect UserToVipLevelActivity as the next started activity. Then I set Global.userData's memberExpireTime to 2099 so the same member counts as VIP, and build a fresh hub. This branch depends on the coupon reply, so clicking at once would race it. The hub keeps its loaded coupons in a private couponModels field and probably has no accessor. I'll read that field by reflection and wait until it is non-null, which I take to mean the reply has arrived. An empty list should then route to GermanyCouponActivity. Next I insert an unused type-6 coupon for member 1005 into memberCoupons and cycle the hub through pause and resume, which probably makes it reload coupons. I wait for the list to reach size one and expect GermanyCategoryActivity1. Using one controller for both VIP cases also shows the hub picks up a coupon gained while it is open, and doesn't only read coupons at creation.

On GermanyCouponActivity I wait for tv12 to read "¥688.00" so the price has loaded. I record how many coupons membercoupon/kanyuList returns for 1005. Clicking comite_money with login_checkbox unchecked must not send "POST membercoupon/payKanyu"; that pins the agreement gate. With the box checked, the click opens a dialog. Confirming it with bt_ok must create exactly one couponOrders row for 1005 with consultStatus "0". The kanyuList count must stay the same, because no payment happened and so no coupon is granted. I compare against the recorded count rather than zero so the assertion doesn't depend on what the seed data gives this member.

For the review flow, user "13800000001" opens GermanyOderActivity. I reach the RecyclerView in the first GermanyOrderFragment once its view exists. I find order 6102 by consultOrderId in the adapter's data rather than assuming a row index. I click btGo through the existing RewardTest.row helper and wait for fuchaStatus "2". Then the teacher "13800000002" signs in, with login_state set in SpUtils, and opens GermanyOrderNewActivity with id 6102. Once btn_review is visible, I count "GET consultorder/list" requests and click it. The detail must finish and fuchaStatus must become "3". Then the list-request count must go up, which shows the order list gets told to refresh and doesn't keep stale rows.

There are some edge cases. The non-VIP click happens before any coupon reply, and that is probably fine because that branch shouldn't need coupons; if it turns out to need them, the test will show it. Every wait goes through AppRule.await so the asynchronous server replies don't make the tests flaky. Counting requests before and after the review click keeps the assertion about a new refresh, not the list's initial load.

Beyond the new imports for the activities, the fragment, the adapter, the order model, Req, Global, SpUtils, ActivityController and the static shadowOf, I still need to check that Intent, List and assertFalse are already imported in this file. The helpers coupons, orderList and position can stay static and package-visible so other reward tests can reuse them, the same way these tests use RewardTest.row and RewardTest.order.